The presenter behind the expandable company/member list, which loads and searches entrance companies and members, reaches its attached view through explicit getView() calls throughout its callbacks. That reads as Java-style in Kotlin code and does not match how presenters are being asked to access their view. The goal is for this presenter to use the same idiomatic Kotlin view access as the rest of the presenter layer. Behaviour must not change. Every screen update, toast and progress toggle should still fire in the same order, and should still be skipped when no view is attached.

Today every view call in this presenter goes through getView()?. Examples are showProgress(true) in start(), the hideProgress / showToast / companyLoadDataFailure trio when the company list fails, companyAppendData or companyInitLoad after a page syncs, and the member, search-member and search-company result callbacks. Each call is null-safe on its own. So if the view detaches while a request is in flight, that call is simply dropped and nothing crashes.

The need comes from the presenter base, which changes in the same effort. Code elsewhere should read the attached view as a property rather than call a getter function. Whether getView() is deleted, made private or just deprecated in the base still needs a look. Either way, this presenter should move to the property form so it keeps compiling and matches the other presenters. If the base were a Java class, Kotlin would already expose view as a synthetic property. If it is a Kotlin class with a function, the property has to exist there first. That is worth confirming before I touch call sites.

I am keeping the change mechanical. Each getView()? becomes view?, and nothing else moves. I could instead grab the view once per callback with a let block or a local val. That would cut the repeated null checks, but it changes when the nullability is sampled, and it invites restructuring that has nothing to do with this need. Keeping one safe call per statement keeps the current semantics exactly. If the view goes away between hideProgress and showToast, the later calls are skipped just as before.

The ordering inside each callback has to survive untouched, because the view may rely on it. In the company-list failure path, hideProgress comes before the toast and companyLoadDataFailure. In the search-member failure path, the toast comes first, then hideProgress, then onSearchMemberFailure. In syncSearchCompanyMemberList and syncMemberList, the view is updated before syncContactList writes the same rows to the contact store, as the comments state. syncMoreMembers calls onLoadMoreMemberResult before syncContactList. The append flag still picks between the append and init-load methods for both the normal and the search company lists. The paging arithmetic (30 rows per page, the current-versus-page-count comparison) is not part of this work and stays as it is.

Beyond this file, the other presenters that extend the same base need the same switch, along with the base class itself. Any Java code or tests that call getView() directly on a presenter need checking too. Test helpers that stub getView() on a mocked presenter would also break if the function disappears, so those have to follow.

A test should attach a mocked view, drive each path through a stubbed projectApi, and verify the exact call sequence for both success and failure: showProgress(true) on start, hideProgress followed by companyInitLoad with the right hasMore value, and the toast plus failure callbacks on error. A second case should detach the view before the response arrives. That confirms nothing throws and that syncContactList still runs, since it does not depend on the view.